Push messages sent with "mute" set to "true" should arrive silently, while ordinary pushes should still alert. Today a muted push only gets a null sound. On devices that use notification channels, the channel decides the sound, so a muted push probably still alerts. Muted pushes need to stay silent on current Android versions, and the tests should check what actually controls that.

The push test checks that an ordinary article push has a non-null `sound` and that a muted `show_ad` push has a null one. On devices with notification channels, the per-notification sound field is probably ignored in favour of the channel's settings. That makes those assertions prove little about whether the user is disturbed. I want silencing that works per notification without splitting pushes across channels. Notification group alert behaviour does this. An ordinary push keeps `GROUP_ALERT_ALL`. A muted one uses `GROUP_ALERT_SUMMARY`, so as a non-summary member it never alerts.

The edge case is the summary flag. If a muted notification were itself flagged `FLAG_GROUP_SUMMARY`, the summary-only rule would let it alert again. So the test must pin both parts for the muted push: the behaviour is `GROUP_ALERT_SUMMARY` and the summary flag is clear. For the ordinary push, the test asserts `GROUP_ALERT_ALL`. The notification-building code needs a matching look so that it sets these values from the `mute` field. Once the sound assertions go, the `assertNotNull` and `assertNull` imports are unused and can be dropped.